The media check in the ad policy names its last text parameters wrongly. The value called "title" is really the advertiser name, and the value called "advertiser" is really the ad's erid token. That makes callers and reviewers likely to pass or change the wrong field. The names should match what each argument means, with the checks themselves unchanged.

Today `mediaAllowed` takes `title` and then `advertiser` after `url`. The free-text checks run on `title`: it must be non-null, not blank after trimming, and at most 200 characters. The strict `[A-Za-z0-9]{4,200}` pattern runs on `advertiser`. Those rules fit an advertiser's display name and an erid token, not a title and an advertiser, so the names themselves are wrong. I rename the two parameters to `advertiser` and `erid` and point each check at the matching new name. The position and rule of every check stay where they are.

I am deliberately not reordering the parameters. Both renamed parameters are Strings, so a reorder would compile cleanly and quietly swap values at every call site. Keeping the positions means existing callers keep working. They still need a look to confirm they really pass the advertiser name third-to-last and the erid second-to-last.

A test should pin the boundaries:
- An advertiser containing spaces passes, while a blank or over-200-character advertiser fails.
- An erid of three characters, or one containing a hyphen, fails.
- A four-character alphanumeric erid passes.